A RecyclerView adapter wrapper that adds header and footer views shows the wrong views once it has two or more headers and at least one footer: the first footer comes up as a header view. Footers should always get their own views, whatever the number of headers. Separately, when the wrapped adapter reports that items moved, the wrapper tells the RecyclerView about a range with the wrong start or size, so the wrong rows refresh. Moves in either direction should refresh exactly the rows the move touches.

Headers get view types counting up from Integer.MIN_VALUE, and onCreateViewHolder treats any type below getHeaderCount() + Integer.MIN_VALUE as a header. Footers are numbered as position - Integer.MAX_VALUE - headerCount - wrappedSize, so footer 0 lands on -2147483647, which is Integer.MIN_VALUE + 1. That is the same value as header 1. Because the header check runs first, a footer's type is read as a header whenever there are at least two headers. I want to move the footer types to their own block starting at Integer.MIN_VALUE / 2. I make the same change in getItemViewType and in the decode step of onCreateViewHolder, so the two stay in step. The footer block then sits between the header block and the wrapped types offset by Integer.MAX_VALUE / 2, and the lower bound of the range check moves with it. This split assumes the header count stays far below the gap to Integer.MIN_VALUE / 2, which it will in practice. I will also update the comment's worked example.

In onItemRangeMoved, the second argument to notifyItemRangeChanged is used as if it were an end position, but it is an item count. Also, when toPosition is below fromPosition, the start is wrong. I take the smaller of the two positions as the start and the larger plus itemCount as the end, then pass the start shifted by headerCount along with end - start as the count. I still report a move as a range change, as the existing comment says.

Tests should cover two things. First, with two or three headers and one or more footers, each footer position should create its own footer view. Second, moves both forward and backward should give the expected start and count.